On a game-download task, once the user has taken the task, the screen refreshes and the main button reads 下载游戏. Pressing it and confirming the prompt should start downloading the game the same way a game download started from elsewhere in the app does: a "<game name>开始下载" toast and the APK saved to the download folder. Today that path does not behave like the app's other game downloads. Downloading the game is the whole point of this task type, so this needs fixing. The job 59/60 test should also cover this step, not stop right after the task is taken.

In TaskBaseActivity, the download action hands the task's game to downloadHelper.dwonload with the download URL, the game name, taskGameId and the type string "task". Every other part of the flow looks right: the button label, the confirmation prompt, and the download helper itself. So the likely cause is that type argument. The download side probably keys its handling on that string, and "task" is probably not one of the values it handles like a mobile game download. I plan to pass "moblie_mode" instead. The spelling is odd, but that is the value the download side probably expects, so I will match it rather than correct it. Before I commit to this, I still need to check how AdvertDownLoadManager and the helper branch on that type.

The other option is to add "task" as a recognised type on the download side. That would widen a shared component for a single caller. A game-download task is a mobile game download, so reusing the existing mode keeps one path for toast, file naming and task bookkeeping. The fix is a one-argument change at the call site.

The existing GameTaskTest stops after the second task.mobilegamedetail request, so nothing covers the download itself. To reach the 下载游戏 state, the second detail answer has to say the user is targeted. I will load the recorded task.mobilegamedetail.json from the classpath and answer the next request with "userTargeted": 0 flipped to 1. That answer has to be queued before the click on the take button, because the refresh follows task.receive directly.

The download needs a realistic environment. The application must hold READ and WRITE_EXTERNAL_STORAGE, external storage must report MEDIA_MOUNTED through ShadowEnvironment, and the download service has to be bound. For binding, and for pumping the looper until the download finishes, I intend to use TempletaStart.bindDownloadService and TempletaStart.pumpUntil. Whether those helpers already exist or need adding is something I still have to check. Stale state is the main edge case. A duel.apk left in AdvertDownLoadManager.DOWNLOAD_PATH from an earlier run, or a leftover entry in AdvertDownLoadManager.taskMap, could make the download be skipped or look finished too early. So the test deletes the file and clears the map first. The take variable becomes final so the polling callbacks can read its label.

After the click, the confirmation is an AnzoUiDialog1Fragment in the activity's support fragment manager. I will wait until it is attached and has a view, then click its dialog_right_btn from com.evvenix.baseUI. Waiting only for the fragment is not enough, because its view is created asynchronously.

The test should pin down the end state. The latest toast is "王者对决开始下载", the downloaded duel.apk is exactly 177 bytes (the size of the recorded fixture), and taskMap is empty again, meaning the download ran to completion and cleaned up after itself. I will also extend the class comment so it says that, once taken, 下载游戏 downloads the game.